The selectable item adapter doesn't compile. It passes its item text sizes straight to `TextView.setTextSize`, which takes a float. The size fields are probably integers. Selected, unselected and disabled items should all keep sizing their text as before, and the module needs to build again.

When the adapter binds an item, it picks a text size from `item.isSelect`: selected items get `selectTextSize` and the rest get `unSelectTextSize`. Disabled items use `cantSelectTextSize`. In each case the value goes directly into `tvText.setTextSize`. Kotlin won't widen an integer to a float implicitly, so if these fields are Int, which is likely, these calls won't compile. The neighbouring base classes are also getting Java-facing accessors and default parameters in the same pass, so this looks like part of getting the module to build cleanly.

The simplest fix is to convert to Float at each call site. For the selection branch I convert the result of the whole if-expression once rather than each branch. The alternative is to change the field types on the item model, but that would ripple out to every place those items are built, and I'd need to check those callers first. The unit stays the default one, since the call keeps the single-argument overload. A test should check that a selected item, an unselected item and a disabled item each end up with their configured size.